The stasis colour is hard-coded as a hex literal wherever it is used, including the HUD vignette, so retuning it means chasing copies. Power colours should come from one source so HUD and world effects stay matched. Redundant numeric casts should go too.

ForceHud currently tints the stasis vignette with the literal 0xA8F5FF. The same value is repeated in the stasis sphere, ring and end-ring effects elsewhere. Mind trick has its own literal as well. I will read the colour from the power itself, Power.STASIS.colour. If someone edits the enum and forgets one of the literals, the HUD tint drifts from the field effect, and one lookup removes that risk. A separate shared constant would also remove the duplication, but it would still sit apart from the power it describes.

While I am in this file, I will tidy the energy preview width. It computes cost / (float) ClientForce.max. Before I drop that cast I need to confirm that ClientForce.max is a float. If it is an int, removing the cast turns the ratio into integer division, and the preview collapses to zero or full width. A test should pin that partial costs give proportional widths, and that the vignette colour equals Power.STASIS.colour.